In HonorRouteActivity, the list of route medals the user has earned is stored in a field named mHashGetRouteData. "Hash" is a misspelling of "Has", and the neighbouring fields follow the "mHasGet…" pattern (mHasGetData). The typo makes the field look like it has something to do with hashing, and it makes searching for the related fields unreliable. Please rename the field so it matches the naming of its siblings. Every use and the comments that mention it should be updated too. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps several honor lists: mAllData, mHasGetData, mData, and the misspelled mHashGetRouteData. When the data loads, the code clears the misspelled list and fills it with every entry of mHasGetData whose medal type equals 100. It logs the list's size and then builds mSpareHonorList from the entries of mAllData whose medal id matches none in that list. Finally it fills mData with the earned route medals followed by the spare ones, then pads mData toward a multiple of 3. Nothing is wrong with this logic; the problem is only the name, which reads as "hash" when the field means "has got".

I'll rename the field to mHasGetRouteData to match mHasGetData. A broader rename, or restructuring the filtering loops, would mix a behavioural change into what should be a pure naming fix. The field is private, so its uses are confined to this class.

The occurrences are:
- the declaration;
- the clear and add calls in the filtering loop;
- the size in the log message;
- the bound and element access in the nested membership loop;
- the addAll into mData.

Two comments refer to the old name, and I'll update them so they don't point to an identifier that no longer exists. The log text itself is untouched apart from the variable it concatenates. I won't touch the medal type 100 check, the id comparison with ==, or the padding logic.

Since it's a rename, the compiler is the main check: any missed reference fails to build. If a test exists, it should confirm that mData still lists the earned route medals first, then the unearned ones from mAllData, with the same padding as before.